Each test area's helpers carry their own copy of "log in as the login screens do" and "be a guest," and the copies have drifted: the gov helpers log in without setting the phone login type. We want one shared definition so every test suite sets up the same logged-in and guest state.

Today SearchTesting, MineTesting, EeaTesting and GovTesting each write the session state into MyApplication themselves. Login sets a user token from Store.get().newSession(phone), then the login type "phone", the login phone and isLogin true. Guest sets a token from newSession(null) with isLogin false. GovTesting's login skips setLoginType, so gov tests run with a state the login screens never produce. I'll put login(String phone) and guest() in TestSupport, which already resets Store, and have each per-package helper delegate to them. I'm keeping the per-package wrappers rather than rewriting every call site, so existing tests stay as they are.

The gov tests will now see the "phone" login type. That probably makes them more faithful, but any gov test that relied on the type being unset needs a look. The MyApplication imports left in the helper classes may now be unused and need checking. The existing suites in all four areas should still pass. A test should confirm that after login the app holds the token, the phone login type, the phone and isLogin true, and that after guest isLogin is false.